In my topic list, recycled rows keep badges that belong to other topics. Once a row has shown a verified (real-image) mark or a VIP icon, it keeps showing it for authors who have neither. Also, deleting a topic after an earlier delete can remove the wrong row. Each row should show only its own author's badges, and a delete should remove the topic the user picked.

When a row is bound, MyTopicListAdapter sets ivRightMan to VISIBLE if getAuth().getReal_img_status() is 1 and ivVip to VISIBLE if getNoble() is 1. Neither is ever hidden on the other branch. The noble else-branch resets only the nickname colour to text_20. RecyclerView reuses holders, so a row that once showed either icon keeps it for the next topic bound to it. I'll add the matching GONE in each else-branch and fix the noble comment to say so. MyTopicListV1Adapter has the same gap for rightman and vipimg and needs the same fix. A test should bind a verified author's holder, rebind that holder to an unverified author's topic, and check that the mark is GONE.

The delete callback calls remove(layoutPosition), a position captured before the request. If an earlier delete finishes first, the rows shift and that index now points at another topic, or at none. Looking the topic up again with getData().indexOf(topic) when result is 1 removes the right row. I should check what remove does if indexOf returns -1, for example when the topic is already gone. The toast stays as it is.